In the favorites screen, the calls that show a short message pass a bare 0 as the toast duration. A reader has to know that 0 means "short". Name the duration explicitly so the intent is clear at the call site, matching the other screens being tidied the same way.

In MediaFavoriteActivity there are two places, one per dialog flow, where the else branch dismisses the dialog and calls showMessage(0, ...). showMessage in BaseBindActivity passes its duration straight to Toast.makeText, so 0 only works because it happens to equal Toast.LENGTH_SHORT. The same cleanup is going on in the guide and feedback handlers, where literal 0s and 1s are becoming LENGTH_SHORT and LENGTH_LONG and permission checks compare against named constants. The doc comment on showMessage is also dropping its mention of the raw values.

I'll use Toast.LENGTH_SHORT here and import android.widget.Toast. I won't introduce a wrapper such as showShortMessage, because that would change the BaseBindActivity API for no gain. Behaviour stays identical because the constant is the same value. The messages remain StringDecoder.decode(...) calls, and I won't touch or interpret their content. No test is really needed, though a quick build confirms the import compiles.